The account tests are hard to read cold. The class comment labels its flows with bare codes like J4, J5 and J6, and those codes mean nothing to anyone who lacks the list they came from. Several locals and helper variables have one- or two-letter names, such as the controllers for the login and profile screens and the array that holds the dialog fragment. I want these tests, and the other journey test classes in the suite, to describe what they cover in plain words and to use names that say what each variable holds. Behaviour must not change.

Today the class Javadoc on AccountJobsTest reads "J4 log in, J5 complete the profile, J6 edit the profile…". The J-numbers are labels from some outside list, and nothing in the test explains them. A reader learns nothing from "J5" that the words after it don't already say, so I'll drop the codes and keep the descriptions.

The same class has terse locals. In the login flow the ActivityController for LoginActivity is called `lc`, and it is used once to get the activity and once to destroy it after the screen finishes. In the complete-profile flow the CompleteProfileActivity controller is `pc`, and it is used for the avatar tap, the avatar pick and the recreate that checks a rotation keeps the cropped avatar. In the `alert` helper, the one-element DialogFragment array is `f`. I'll rename these to `loginController`, `profileController` and `shown`. The array has to stay an array: the lambda given to TestSupport.waitFor both assigns and reads it, and a lambda can't assign a captured local. So only the name changes, not the shape. I considered a holder type or AtomicReference, but that would be a structural change in what is meant as a naming pass.

This isn't specific to one file. The hair, record and address journey tests carry the same J-codes in their class comments and in section markers like "// --- J3". They also use short names: the activity `a` in the photo helpers, `q` for QuestionActivity, `cid` for the signed-in customer id, and `lrv` for the address list view. I'll apply the same treatment there so the suite reads consistently. Where a test repeats a literal that the production code already exposes as a constant, I'll use that constant. Examples are the "android" bridge tag and the "max_select_count" extra, in files where those constants exist. I should check that these constants really are public before I reference them.

The edge cases are mostly about scope. Inside the profile test, `profile` is already taken for the recreated activity, so the controller needs a distinct name; `profileController` avoids shadowing. In the login test, `login` is the activity, so `loginController` fits. No string literal that the assertions compare against may change, since those values come from the app.

The check is simply that the suite compiles and every test still passes unchanged. No assertions are added or removed, and the Robolectric flows stay the same. That includes the login confirm dialog, finishing the login screen, the avatar surviving recreate, and the back press being blocked while the profile is incomplete. If anything fails, a rename has collided or a constant doesn't hold the literal it replaced.